The text-editing overlay view for the storyboard's first clip is hard to read and review. Its local variables and parameters are named after their types in all-lowercase (mclip, mscene, mmediasrc, mtextinfo, textoverlayparams, mscenesourceinfo, mrect, inputmethodmanager), so it is hard to tell at a glance which value is a clip, a scene, a source or its text info. I want these names to be clear, camel-cased and descriptive so the text-apply and text-load logic can be followed and safely changed later. Behaviour must stay exactly the same.

The view works on clip 0 of the storyboard session. Button handling deletes the text frame on cancel or on an empty done. initView applies a text template when the clip has no video frames on track 0. applyTextChanges walks the clip's scenes, finds text scenes by a source type of 4 and, for each slot whose text differs, rewrites the template data (property 8193) and swaps in a new text source through replaceTextSource. loadTextData fills texts, textUsages, regions, lineCounts and textInfos from the same scenes, and hideKeyboard closes the soft keyboard. All of that logic is fine for this task; the trouble is only the naming.

Every local is just its type name in lowercase: mclip, mscene, mmediasrc, mmediasourcedata, mpositionrange, mtextinfo, mscenesourceinfo, mrect, textoverlayparams, inputmethodmanager. Inside applyTextChanges and replaceTextSource several of these sit side by side and are easy to mix up, especially next to the "new" objects built in replaceTextSource. The "m" prefix also looks like the member-field convention used by the engine's own fields, such as mText, mColor and mSource, which makes a local easy to misread as a field access.

I rename only locals and private-method parameters, using role names: clip, scene, source, sourceData, range, textInfo, sourceInfo, rect, overlayParams and inputMethodManager. I leave field names, the engine's API fields and the public method signatures as they are, because renaming those would spread the change to callers and is a separate decision. I also do not restructure the logic while renaming. The reuse of count as both the frame-loop bound and the source count in applyTextChanges, the unchecked texts.get(slot), and the null json passed to parseTextColorJson are all odd enough to deserve their own look, but a pure rename has to stay easy to verify, so I handle those elsewhere and not here.

The risk in renaming is accidental shadowing or capture. In replaceTextSource, source, sourceData and range have to stay distinct from the new newSource and newSourceData. In loadTextData, the local textInfo sits next to the field list textInfos, and textInfos.add must still point at the list. In the anonymous click listener, the new local clip must not hide a field with that name that the listener relies on. I still need to check the class for any fields named clip, scene, source, range or rect, because a clash there would quietly change which value is used. The existing comments refer to behaviour rather than variable names, so they can stay as they are.

Nothing outside this class should need to change. The renamed identifiers are all method-local or private parameters, and the public method applyTextChanges and the package-private hideKeyboard keep their signatures. I am not aware of anything that reads these names by reflection, but that is worth a quick search.

For testing, the build is the first check, since a missed occurrence breaks compilation. After that, a test should pin down that applyTextChanges still leaves unchanged slots alone, rewrites the template data for a changed slot, and keeps the old colour when the clip's text colour is still the template default. It should also check that loadTextData still reads null or single-space text back as empty and keeps the per-slot lists in step. If the behaviour is the same before and after the rename, the refactor is correct.